Encoding certain short or accented strings as Data Matrix in the C40/Text-style modes (the writer's `mode2` settings 2 to 4) fails, probably with an out-of-bounds error. This affects a one-character message like "A" and a dozen accented letters such as é or ç. Such input should encode and decode back to the same text, as ordinary strings already do.

In `TextEncoder.encodeText`, the intermediate `pairs` buffer holds `3 * count + 10` values. A character outside the basic set, such as an accented letter, needs an upper-shift value plus a shift and the character value. That is up to four values per input character, so a run of a dozen accented letters can outgrow the buffer. The `out` array is sized `idx + 1`, but every three values pack into two output values, and a short tail probably needs padding or end handling. For a single character that can need more room than one spare slot.

The simplest fix is to size the buffers for the worst case: `4 * count + 10` for `pairs` and a few extra slots (`idx + 5`) for `out`. That avoids reworking the packing loop, and the cost in memory is trivial. Any other places that write past `outPos` still need a check. The tests should round-trip "A" through each of modes 2 to 4, and round-trip twelve accented letters in lowercase with mode 2 and in uppercase with mode 3, so each character needs the full four values.